The base view model that every screen inherits from still reaches user state through `UserData.getInstance()`. It also posts its alert, loading, navigation and notification signals through a mix of small helpers (`postEventValue`, `postBooleanValue`, `postEvent`). The rest of the app is moving to direct `UserData` access and a consolidated set of UI helpers, so this class is now out of step and pulls in helpers we want to retire. It should read the user, balance and guest status the same way the other code does. Every signal should still reach observers exactly as before.

Today `BaseViewModel` gets the user, the balance stream and guest status by calling `UserData.getInstance()` and then `.user`, `.balanceLiveData` and `isGuest()`. Its LiveData holders are posted through three different helpers. `postEventValue` takes a raw value, `postBooleanValue` is used for loading, and `postEvent` takes an already-wrapped `Event`. The toolbar and lobby views are switching from `UserData.instance.x` to plain `UserData.x`. They are also switching to renamed helpers in `app.misc`. That leaves this class as one of the places still tied to the singleton accessor and to `app.misc.postEventValue` and `postBooleanValue`.

I'll read `UserData.user`, `UserData.userBalance` and `UserData.isGuest` directly. `isGuest` becomes a property read rather than a call. For posting, I'd rather not keep or rename wrapper helpers at all. Calling `postValue(Event(x))` on each holder is about as short, and it makes the `Event` wrapping visible at every call site. It also removes the odd split where `_navById` and `_navByIdBundle` used `postEvent(Event(...))` while the others wrapped implicitly. Loading just posts the boolean. I'm assuming `postBooleanValue` did nothing beyond that, and I want to confirm that before dropping it.

`postValue` stays asynchronous, so the comment in `navigateById` about reaching observers on the main thread from background threads stays accurate. The balance mapping keeps turning a null balance into an empty string, so observers still never receive null. `userBalance` needs to be the same nullable LiveData the old `balanceLiveData` was. I'll check its type, because the `?.` in the mapping depends on it. The `_notification` holder is an `EventLiveData<NotificationModel>`, and posting `Event(notificationModel)` to it must still type-check. The property delegates for the other holders need the same check.

Other call sites of `getInstance()`, `postEventValue` and `postBooleanValue` across the project probably need the same treatment before the helpers can be removed. I'll search for them rather than assume this file was the last one.

A test should pin down several behaviours:
- `alert`, `navByDirections`, `navigateUp` and `notification` each emit one `Event` carrying the passed value.
- Both `navigateById` overloads emit the id, or the id paired with the bundle.
- `loading(true/false)` emits the matching boolean.
- `balance` yields "" when the underlying balance is null.
- `isGuest()` mirrors `UserData.isGuest`.